The class names around trim-screen audio loading are misleading. The background thread that only decodes the chosen audio file is named as if it saves a trim, and the error callbacks refer to it that way. The names should describe what the code actually does, without changing behaviour.

Right now ReadExceptionRunnable holds a SaveTrimThread and shows the error through saveTrimThread.trimActivityBackup.showDecodeError. That thread does no saving. It calls SoundFile.create with a progress listener, dismisses the progress dialog, and posts either an unsupported-extension error, a read error or a completion callback. When the activity is not loading, it instead sets RESULT_OK and finishes. So the name and the "backup" field both point readers at the wrong job. I'll rename the thread after its decoding role and call its activity field simply activity. ReadExceptionRunnable and UnsupportedExtensionRunnable then take that thread type. The completion callback needs its own runnable on the same thread type, and TrimActivity must start the renamed thread. Its other vague names, such as the play click listener, progress listener and marker runnables, get clearer names in the same pass.

This is purely a rename. The showDecodeError arguments keep the same title strings and message text, and the error still goes through the handler. A test should check that a decode failure still reaches showDecodeError with "ReadError" on the handler's thread. It should also check that nothing still refers to the old thread or field names.